The text decoder keeps its font in a field called `tables`. The resource's arrays also carry names that don't say what they hold: `packed`, `widths`, `heights` and `shorts`. In the text code, `widths` actually holds the sorted character codes, and `heights` holds the glyph of each code, so every glyph lookup reads wrongly. Anyone touching the text rendering, or writing tests against the decoder, has to reverse-engineer what each array means. I want the decoder's font field and the resource's font arrays to read as what they are. Behaviour should not change at all.

In `TextDecoder`, the field `tables` is a `Resource` that, from the font loader's own comment, holds header bytes, glyph widths, sorted character codes, the glyph of each code, and a glyph sheet PNG. `getCharWidth` reads widths from `packed`. `lookupGlyph` binary-searches `widths`, which really holds the character codes, and then indexes `heights`, which holds the glyphs. The charmap setup fills `shorts` with indices for codes 128 to 255. So the names in use contradict their contents, and the trap here is `widths`/`heights`. I'll rename the decoder field to `font` and the arrays to `glyphWidths`, `charCodes`, `glyphs` and `codeIndex`, matching the loader comment.

I could just add comments, but the misleading names would keep leaking into every call site and test, such as `decoder.tables.widths[glyph]` compared against a character. Renaming in `Resource` means every user of those fields has to follow. That covers the font loader in `GameEngine`, which assigns all four arrays, and the tests that reach into `decoder.tables`. Since `Resource(6)` is a general container, any other code constructing a `Resource` with a different kind and using `shorts` or `widths` for unrelated data still needs a look. For that code the new names may read wrong, and I'll need to check that before renaming the shared fields. The same pass renames the misleading `GameEngine` names tests rely on, such as `currentLevel` and `createSprite`.

Nothing about the logic changes. The `code == -1` fallback to header byte 5, the spacing from byte 6, the direction byte 8, the flag check on byte 10, and recording the charTable entry in byte 11 all stay as they are. The existing text test that checks the glyph found for the second character of the Polish prompt maps back to `'\u0142'` should keep passing, now read through `decoder.font.charCodes`. The menu and wrapping tests should pass unchanged apart from the renamed accessors.